The work screen test covers the car-wash job running on its stage and paying, but nothing checks the brick-carrying ("搬砖") job's stage. That stage should show its rising sprites animation with the expected set of sprites. A regression that left it empty or wrong would go unnoticed, so the test should assert it.

Right now jobRunsOnItsStageAndPays launches logged in, opens the work screen, clicks "洗车" and waits until the points equal the earlier value plus 50. It stops there. I want to extend the same test: scroll the R.id.list RecyclerView to position 2 so the "搬砖" button is bound, run the looper briefly, click it, then run long enough for its stage to come up. After that I can look at the BoilingView under R.id.boiling.

BoilingView probably has no public accessor for its sprites, so I'll read the private "sprites" field by reflection, cast it to Object[], and assert its length is 4. That is why the method now throws Exception, and it needs the BoilingView import. Reflection is brittle if the field gets renamed, but it avoids adding test-only API to the view. The 100 and 1200 run durations are guesses at settle time. If the build job's row isn't at index 2, or the stage takes longer to mount, the test fails, so I should check the adapter order. Only this test file changes.